The speech service selects the audio stream for spoken text by passing a hand-typed "streamType" key in the TTS parameters. That literal is fragile and easy to mistype. The stream choice (music over Bluetooth, notification otherwise) should use the engine's documented stream parameter key.

Before calling tts.speak with QUEUE_FLUSH, the service builds a params map. It sets the utterance id to the text and picks AudioManager.STREAM_MUSIC when use_bluetooth is true, otherwise STREAM_NOTIFICATION, under the raw string key "streamType". The utterance id already uses TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, so the stream key is the odd one out. A bare literal only works as long as it matches what the engine expects. The named constant TextToSpeech.Engine.KEY_PARAM_STREAM says what is meant and is checked by the compiler.

The fix is to use KEY_PARAM_STREAM in both branches and keep the String.valueOf stream values and the branching unchanged. I am not moving to the Bundle-based speak overload or to audio attributes here, because that is a larger API change. The constant's value probably equals the old literal, so behaviour should stay the same. A test should confirm that the map passed to speak holds the MUSIC stream when Bluetooth is on and the NOTIFICATION stream when it is off.